Layout and visibility code in the bubble view and the SSO snackbar helper passes raw integers like -2, -1, 0 and 4 in place of Android's named constants. Comments then have to explain what each number means. Replace these magic numbers with the named framework constants so the intent reads directly.

In BubbleView the bullseye is added with a LayoutParams built from two literal -2 arguments. A comment above it says "-2 is WRAP_CONTENT" and that the same params object is later changed and reused for the annotation, which gets a fixed width. The literal is correct, but a reader only knows that because of the comment. I'll pass LayoutParams.WRAP_CONTENT for both dimensions. That keeps the value and the behaviour identical. I'll also drop the "-2 is WRAP_CONTENT" part of the comment and keep the note about the params being reused.

The same cleanup applies in SsoUiHelper. There, setVisibility(4) becomes View.INVISIBLE, setVisibility(0) becomes View.VISIBLE, and the (-1, -2) pair becomes LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with their explanatory comments removed. The -1 in the bottomMargin comment is a different thing: it is a default meaning "unset", not a layout constant. So I leave that comment alone. Nothing here changes at runtime, and the existing layout checks should pass unchanged. Other files with similar literals probably need the same pass.